Nothing in the order-tab tests covers adding a new address. A signed-in user can open the saved addresses from Account settings, type a street into the search, pick the place found, name it, and save it. After that, the new address should appear when they start a catering delivery. The end-to-end test suite should show that this round trip works against a mocked backend. It should cover the search, the address check, the upsert, and the refreshed address list offered at delivery. That way, a regression anywhere along the path gets caught.

Right now the OrderTabTest fake dispatcher answers store searches, store lookups by id and slug, the Me query, address deletion, and default-address updates. The Me answer always returns one saved address, "Home" at 12 Elm St. The only address scenario today is seeing that saved address. Nothing exercises searching a street, filling the form from the result, and saving. Nothing checks that a freshly saved address flows through to the delivery screen.

To drive that flow, the mock server needs three new answers. The first is geocoding: the address search probably hits Mapbox's places endpoint, with the base URL pointed at the mock server. So I match on the request path starting with the places path plus the URL-encoded "9 Oak". I return a FeatureCollection with one feature whose place_name is "9 Oak Ave, Wichita, KS 67208, US" and whose center is -97.26, 37.71. The second is CheckAddress and the third is UpsertAddress, both returning an "Office" address object. I keep that object as one JSON string field next to the existing wichita store. The check answer reuses it with the typename swapped to CheckAddressResult rather than a second near-identical blob. These branches go before the store ones because the `when` takes the first match. A geocoding request has an empty body, so the path test must come first.

The delivery screen should only show "Office" once it has really been saved, so the Me answer must change with state. I append the office entry to the addresses array only after an UpsertAddress body has been recorded, using the existing sent helper. That proves the delivery list comes from a refetch after the save. A static list would pass even if the save were never sent.

The test itself signs in and opens Account settings from More. It goes to addresses and types "9 Oak" into the first node with a set-text action. It taps the first result containing "9 Oak Ave" and waits until a text field holds exactly "9 Oak Ave", which shows the form was filled from the place. I replace the first field with "Office". The save button is probably below the fold on the small Robolectric screen, so I scroll the first scrollable node to it. Then I click it through the semantics action rather than performClick, which can refuse off-screen or clipped nodes.

The assertions: an UpsertAddress body carries lineOne "9 Oak Ave" and latitude 37.71, so the geocoded coordinates reach the mutation. Exactly one CheckAddress was sent, with postal code 67208. Then I switch the bottom navigation to the order tab, idle the main looper, and tap SELECT_ORDER_CATERING, then the first "Delivery" label. I wait for the navController to reach deliveryInfoFragment and for "Office" to appear. Using single() on CheckAddress also pins that the check isn't fired repeatedly.

This needs new imports for hasScrollAction, hasSetTextAction, performTextInput and performTextReplacement. I'm assuming the form's first editable field is the name field and the search field is the first on the list screen. That ordering still needs a look against the actual composables.